The TensorFlow Lite setup code calls the library through unclear short names (k.b.a.c_2.a, methods like b and a), so nobody can tell what it configures. It should use the library's readable public API. It should also still fall back to CPU when the GPU delegate cannot load.

Today createOptions builds a k.b.a.c_2.a, calls b(numThreads) on it and, when useGpu is set, passes a new GpuDelegate to a(...). From context these are probably the interpreter options, the thread-count setter and the delegate adder, but the names themselves are unclear. I want to use TensorFlow Lite's own Interpreter.Options with setNumThreads and addDelegate, importing org.tensorflow.lite.Interpreter. The method signature and its UnsatisfiedLinkError declaration stay as they are, and the behaviour stays the same.

Once the return type changes, the callers have to follow. TfLiteModel declares the options variable, the interpreter field, close() and run() against the same unclear types, so those need to move to Interpreter and interpreter.run. There is also a real gap there. The fallback only catches Exception, so an UnsatisfiedLinkError from creating the GpuDelegate skips the CPU retry. I'll widen that catch to include UnsatisfiedLinkError. A test should check that useGpu=true on a device without GPU support still yields a working interpreter with the requested thread count.